On the repair submission screen, the files sent to the server can differ from what the user sees. A photo deleted from the grid is still uploaded. Re-recording or deleting a voice note leaves old clips queued. After a successful submit, the previous photos and voice stay queued for the next report. Cancelling the camera still seems to go on and handle a photo. A non-token upload failure gives no message and leaves the spinner up. A malformed "success" field in the submit reply crashes the screen. Each submission should carry exactly the attachments on screen.

The screen keeps several parallel collections. repairList drives the photo grid and holds placeholder entries. imgList holds the displayed paths. photoFiles holds the files that are actually uploaded. voiceList holds the recordings the submit chain uploads. Only the display collections are kept in step today. The iv_delete handler removes the path from imgList and from repairList and lowers imgCount, but it never touches photoFiles. showList appends every finished recording to voiceList. The voice-delete click and the start of a new recording reset voiceurl and delete the audio file, but they leave voiceList alone. So the upload lists grow past what the user sees.

For photo deletion, I find the entry's index in imgList before removing the path, then remove the same index from photoFiles. This assumes photoFiles and imgList are filled in the same order, which I still need to confirm where photos get added. The existing comment already warns that path matching only works while imgList holds the grid paths. indexOf can return -1, and photoFiles could be shorter than imgList, so I guard against both rather than risk an IndexOutOfBounds. I could rebuild photoFiles from imgList instead, but nothing shown maps a path back to its File, so the index approach is the smaller step.

For voice, the screen only ever shows one clip. So showList should clear voiceList before adding, which turns "append" into "replace", and I'll update the comment to match. I'll also clear voiceList in the delete branch and in the re-record path, next to the existing voiceurl reset. After a successful submit, the reset code sets imgCount to 0, empties voiceurl and calls VoiceUI(1), but the collections stay full. I'll clear photoFiles, imgList, voiceList and repairList, put back the "carmer", "add", "add" placeholders, and call notifyDataSetChanged on the adapter. Those placeholders probably match how the grid is set up at first. I should check that initialisation so the reset state is the same.

In the upload callback, isRequest = false sits at the end of onResponse. The token-expired branch returns early, so the flag can stay true and block later submits. Setting it first covers every path. The success == 0 branch does nothing when the error is not token_expired, so the dialog stays up and the user sees no reason. I'll hide the dialog and pass errorMsg to fail. In the submit callback, hideLoadingDialog and isRequest = false already run before parsing. So if Integer.parseInt throws NumberFormatException, I can log it through UMCrash.generateCustomLog and return without leaving the UI stuck. The other callback already handles bad input in a try/catch, and this keeps the two consistent.

For request code 2020, the handler only checks for a null mImageUri. A cancelled capture still has a URI, so it goes on to process the photo. I'll also return when resultCode is not RESULT_OK.

Tests should cover these cases. Delete a middle photo out of three, and the submit uploads only the other two files. Record twice, and voiceList holds one file. Delete the voice, and nothing is uploaded. After a successful submit, every list is empty and the grid shows its three placeholders. Cancelling the camera adds nothing. An upload response with success 0 and a non-token error shows errorMsg, hides the dialog and allows a retry. A non-numeric success value in the submit reply does not crash.